ClassicPayActivity and MyCarParkBookingFragment still depend on the New Relic Android agent through its @Instrumented annotation. We are dropping New Relic from the app, so these classes must compile and behave exactly as before without any reference to the New Relic instrumentation package.

ClassicPayActivity imports com.newrelic.agent.android.instrumentation.Instrumented and carries @Instrumented on its declaration. The annotation is only a marker for the New Relic build plugin and plays no part in the payment flow. MyCarParkBookingFragment has the same import and annotation. Once the agent dependency is gone, both classes will fail to compile on the unresolved import. Stubbing the annotation locally would keep the build green, but it would leave dead noise behind. The cleaner fix is to delete both the import and the annotation from each class and leave their bodies and the INSTANTPAYMENT_TYPE and SMARTPARKING_TYPE constants untouched.

Other classes probably still use @Instrumented or call NewRelic directly, and the Gradle plugin and dependency lines still need a look. The real check is a full build with the agent removed, plus a quick run through the payment and booking screens to confirm nothing changes.